Opening this tab screen with a valid tab other than 0 or 2 (for example tab 1) ends up on tab 0, so deep links to those tabs don't work. Only a tab value that matches no tab should fall back to tab 0. Also, the back-press exit hint should behave reliably, and a pending exit reset shouldn't keep the screen alive after it is destroyed.

Right now the code calls bottomTabLayout.setCurrentTab with the "tab" extra. It then treats tab 0 with index 4 specially, and tab 2 broadcasts the index on "chang_viewpager". The final else resets to tab 0 for everything else, which overrides a perfectly good selection of tab 1 or any other real tab. The fix is to keep that else but guard it: reset only when bottomTabLayout.getSelectedView() is null, meaning the requested value selected nothing. I'd rather ask the layout what it actually selected than hard-code a tab count here, because a count would drift whenever tabs change. I still need to confirm that getSelectedView really returns null for an out-of-range index and doesn't keep the previous view. The comment above the block needs rewording to match.

Separately, exitArmed is flipped back by ExitResetTask, which runs on exitTimer's thread, and is read on the UI thread in the back-press handler. Making the field volatile gives the UI thread a guaranteed view of the reset. In onDestroy I cancel exitTimer so a scheduled reset doesn't hold the activity for up to 2000 ms. Tests should check that tab 1 stays selected, that an out-of-range tab falls back to 0, and that the tab-0/index-4 and tab-2 paths are unchanged.